The composable lambdas in the call UI, such as CallButtonLabel, refer to the composer through an unclear type `X.F_2` and call the cryptic methods `E()` and `V()`. Readers cannot tell that these are the skip checks. The code should use the real Compose runtime API so its intent is clear.

In CallButtonLabel.invoke, the second argument is cast to `X.F_2`. The body is skipped when `(changedFlags & 17) == 16` and `composer.E()` is true, and in that case `composer.V()` runs. Otherwise the label is built from customLabel, hasCustomLabel and the resources. Every use lines up with the Compose skip idiom: E is the skipping query and V skips to the end of the group. So I am casting to `androidx.compose.runtime.Composer` and calling `getSkipping()` and `skipToGroupEnd()`. The comment describing the skip condition gets updated to match. The bit test itself does not change, and the label logic does not change either.

Leaving X.F_2 in place behind a comment would still leave the names unreadable, so a straight type change is better. The same rename has to happen in the sibling lambdas: IconActionContent, PlayerControlContent, LabelContent and CallScreenContent. Callees such as CallIcons.symbolIcon probably need to accept Composer too, and that still needs checking. A test should confirm that flags 16 with skipping true skip the body, and that flags 17 or skipping false render the label.